Several methods and fields on the video detail view and its activity have names that do not match what they do. Setting a seek time is called setting a comment id, and an empty-list check reads as "more replies remain". Correct names are wanted so callers stop misreading the reply flow.

In ReplyPresenter, a parsed seek time is passed to view.setCommentId, and the activity just forwards that value to adapter.setSeekTo. addSubReply bails out when view.hasMoreReplies() is true, but the activity answers that with AppUtils.isListEmpty(adapter.getData()). The javadoc built on that name claims the sub-reply is skipped "while more replies remain to load", which is wrong: it is skipped while the list is empty. The activity also stores sourceType and sourceTitle, yet they are passed on as the loader's seq and reply id. The behaviour is fine; the names mislead.

I rename to setSeekTime, isReplyListEmpty, and seq/replyId in the VideoDetailView interface, the activity and the presenter calls, and rewrite the addSubReply javadoc. I keep the names truthful to current behaviour and leave the logic alone. Any other implementers or callers of VideoDetailView probably need the same renames, and that needs a check. A test should confirm that addSubReply does not insert when the list is empty and does insert otherwise, and that a nonzero seek time reaches setSeekTo.